Every API request the app builds, including the order-cancel and wallet-balance requests in the WeChat pay result screen, sends the signing key as a plain "secret" parameter next to the computed "sign". The key should stay on the device and never appear in request bodies.

In WXPayEntryActivity, the order-cancel request and the wallet query to REQUEST_QUERYWALLETPRICE each build a parameter map. The map gets "sign" from SignUtils.sign("YOUR_API_SECRET", paramMap), a "time_stamp", the order number or user_id, and then "secret" with the same key value. That last entry adds nothing to the request, because the signature already proves the client holds the key. So I will drop the "secret" entry and keep every other parameter exactly as it is. I will not rework how the signature is computed.

The same pattern appears in many other screens: registration, messages, product list, receipt, order info, order list, WeChat login, my account and the pay list. Each of those needs the same removal. Some of those maps probably carry no "sign" in the code around them, so I still need to check that the server accepts those requests without "secret". A test should capture the outgoing maps and confirm three things: no "secret" key is present, "sign" and "time_stamp" are still there, and the cancel and wallet calls still succeed.